In the view-more activity, several local variables have names that say nothing about what they hold. `TAGGGG` holds the parsed cart badge count. `arrr` holds the pieces of an option label split on "@". `T_itle` holds the option title. Anyone reading the badge-increment blocks or the spinner option handling has to work out these meanings from the surrounding lines. The locals should be renamed so the names state their contents. Behaviour must stay exactly as it is: the same badge counts, the same parsed titles and prices, and the same text on screen.

The activity does the same two things in more than one place. In the add-to-cart paths, it reads `txt_add_to_cart_count`, trims the text, parses it into an int named `TAGGGG`, and sets `top_count` from it. Two of these paths add one. A third path, around the later block, copies the value unchanged. Each parse sits inside a try with a catch. The existing comment says that when parsing fails, `top_count` stays 0 and the badge is hidden. In the spinner selection handlers, a string `_val1` that contains "@" is split into `arrr`. The first part, trimmed, becomes `T_itle`. The second part is trimmed and split on a space into `fetch_data`, which gives `Mycurrency` and `MyPrice`. `T_itle` is later written into `txt_FINAL_Prod_nm`.

The problem is only readability. `TAGGGG` looks like a constant or a log tag, not a count. `arrr` hides that it holds a title part and a price part. `T_itle` has odd casing that makes it easy to mistype or confuse with another name. I plan `badge_count`, `title_and_price` and `option_title`. These fit the wording the comments already use: "badge" for the cart count, and title, currency and price for the option label. The product-detail screen is getting the same kind of cleanup, with `things`/`thing` becoming `spinner_et`/`option_title_array`. Using similar vocabulary across the two screens helps.

I could also pull the duplicated parse-and-increment logic, and the duplicated split logic, into helper methods. That would cut repetition, but it would change control flow inside try/catch blocks. It would also change how variables are scoped across the long handler bodies, and that raises the risk in code that has no tests around it. A pure rename of locals cannot change behaviour, so I keep this change to renames only and leave any refactoring for separate work.

Every use of each local has to be renamed inside its own scope. `T_itle` is used in two branches of each handler: the branch nested under the inner condition and the following else. Both handlers need both spots changed, or the build breaks. `fetch_data`, `Mycurrency` and `MyPrice` are already readable, so I leave them alone. I also check that the new names do not shadow a field or another local in the same method. `badge_count` and `title_and_price` are probably unused in this class, but I will confirm this with a search before compiling.

The known edge cases stay as they are, and I am not addressing them here. The comment notes that a title containing "@", or a currency containing a space, would shift the parsed fields. The split indexing is unchanged, so that behaviour carries over exactly. The same goes for the non-numeric badge text that falls into the catch. I keep the existing comments next to the renamed code so they still describe it correctly.

There is no new behaviour to test, so a test should confirm that nothing moved. With a numeric badge text such as "3", the incrementing paths should give `top_count` 4 and the copying path should give 3. With empty or non-numeric badge text, the catch branch should be taken. For an option value like "Large @ Rs 50", the final product name should read "Large" and the currency and price should be "Rs" and "50", as before. A clean compile is the main check that no old name was left behind.